After a song finishes downloading, tapping the "📂 باز کردن" button should open the app's download folder in a file viewer. On Android 7 and later it doesn't work: the folder is handed to the viewer as a file:// URI, which the system won't let leave the app. The folder should open on current Android versions too.

Right now the open-folder action checks that `downloadDir` exists. It then builds an ACTION_VIEW intent from `Uri.fromFile(downloadDir)` with type "resource/folder" and starts it. From Android 7 on, a file:// URI passed to another app trips the system's URI exposure check, so the viewer never gets the folder. The usual fix is a content URI from a FileProvider, and `FileProvider.getUriForFile` with the authority "${context.packageName}.fileprovider" gives me one. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read it. I keep opening the whole folder, not the file, and I keep the existing existence check with its toast.

This only works if a provider with that authority is declared in the manifest. Its paths XML also has to cover the external Download/GarnoRoDownload folder, otherwise getUriForFile throws IllegalArgumentException. I'll check both and add whatever is missing. Once the import is no longer used, `android.net.Uri` goes. A Robolectric test should tap "📂 باز کردن" after a completed download and assert that the next started activity's data has the scheme "content".